The owned-album details class still uses the old logging and connectivity calls: `BCLog.collection` and `Platform.getInstance().isOnline()`. Other screens are moving to the renamed logging categories and the network accessor. This class should match them, so that logging and online checks behave the same everywhere.

In this class, the stub constructor logs through BCLog.collection when it records notInCollection. When the track list is built, it asks Platform.getInstance().isOnline() whether to include uncached tracks. A track is kept only if it has a URL and either the platform reports it is online or the track is cached. The rest of the code is moving to uppercase log categories such as BCLog.UI_LOG, and to Platform.getNetwork().isConnected() for connectivity. Leaving this class on the old names would probably stop it compiling once those are gone, or split it from the rest.

For the stub message, BCLog.DATA_LOG seems the closest fit, since it is about collection data. The connectivity swap should keep the same logic, online or certainly cached. So offline, only cached tracks should still be queued. A test should pin that down: offline, a cached track is included and an uncached one is dropped.